The WhatsApp junk adapter calls its layout inflater through a doubled name, `ViewInflater.ViewInflater.inflate`, and other list adapters do the same. That call path looks wrong and may not resolve. Adapters should call the inflater's `inflate` directly so the code compiles and views are created the normal way.

Right now `onCreateChildViewHolder` and `onCreateGroupViewHolder` in `WhatsAppJunkAdapter` reach the inflater as `ViewInflater.ViewInflater.inflate(viewGroup, layout, viewGroup, false)`. That reads as a class nested inside a class of the same name, which is unclear. The same pattern appears in the history, app lock, app section, search section, recycle bin and screenshot adapters. Elsewhere the inflater is used as a plain class with a static `inflate`, called by package name as `util.ViewInflater`. Some callers still say `views.ViewInflater`, so the class is probably meant to live in `util`. I'll change both calls here to `ViewInflater.inflate(...)` with the same arguments, so the layouts and the `false` attach flag stay the same.

I'd rather fix the call sites than add a nested `ViewInflater` to keep the odd form alive. That would just spread the confusion. This file's import still needs a look, to make sure the bare `ViewInflater` resolves to the util class. A test only needs to inflate each holder and check that its item view is not null.